The snackbar helper no longer compiles alongside the other type and nullability fixes the project now needs. The elevation call does not type-check. The snackbar should keep its fixed 4dp elevation, converted for screen density, and look and behave as before.

In makeSnackbar, the snackbar view gets a background color, an action text color, and a fixed 4dp elevation through ViewCompat.setElevation(this.view, 4.dpToPx). The bottom padding is then raised by bottomMargin. The compiler rejects the elevation argument. That points to 4.dpToPx producing an Int here, while setElevation takes a Float, and Kotlin does not widen numeric types implicitly. Other code is getting the same kind of strictness fix. The fast scroller's scroll-listener overrides now take a non-null RecyclerView, and ViewCompat.getPaddingStart gets handle!!. So this is probably one pass to make everything build under stricter signatures.

I'll convert at the call site with toFloat(). Changing dpToPx's return type would affect every other caller, and I'd need to check those first. The pixel value stays the same, only its type changes. The colors and the padding math stay untouched. A test only needs to confirm the snackbar view's elevation still equals 4dp in pixels for the current density.